When a speak request targets a unit whose audio isn't cached yet, the player logs that it is waiting for the cache but keeps whatever was previously queued and may keep playing stale audio. In that state an input-feed failure can be deferred forever, because nothing buffered is left to finish and report it. A later resume that rebuilds the queue from cache also fails to start playback properly. The wait state should be clean and silent, failures should surface promptly, and resume after a rebuild should actually play.

In the speak path, when the target unit isn't cached, the code only logs PLAYER_WAIT_CACHE and emits a snapshot. The old `playlist`, `currentPacket` and `waitingNextPacket` stay as they were, and the ExoPlayer instance may still hold media items from the previous unit. So the old audio keeps playing or sits queued under a state that claims we are waiting. I'll clear the playlist, null `currentPacket`, reset `waitingNextPacket`, and stop the player and clear its media items when it is non-null.

Once the playlist is empty, the deferral check in the input-failure handler becomes a trap. It returns early whenever we aren't waiting for the next packet and the player isn't in STATE_ENDED. After `player.stop()` the state is probably idle, not ended, so the failure would never be dispatched: no buffered packets remain to trigger the STATE_ENDED handler or `checkInputEnded`. I'll also defer only when the playlist is non-empty. An empty playlist means nothing is left to play, so it should go straight to `dispatchPendingInputFailure`.

On resume, an empty playlist is rebuilt from the cached resume unit, but then only `player.play()` runs. Because the player was just stopped and cleared, play alone probably does nothing, since no media item is prepared. I'll record whether a rebuild happened and call `startPlayback()` in that case, which presumably sets up and prepares the media. The plain `play()` stays for the ordinary pause and resume case. Tests should check that speaking an uncached unit stops audio and empties the queue, that an input failure in that state is reported at once, and that resume after a rebuild really plays.